The delegating methods in the keyboard switcher have parameter names that hide what the values are. onKeyEvent, onKeyRelease, onShiftKeyChange, onTouchEvent, onPressKey and onReleaseKey take arguments called channelId, id, flag, pointerId and processId. Those names do not match the values these methods pass on: key codes, auto-caps flags, recapitalize modes and the single-pointer and sliding booleans. Anyone reading or changing this forwarding code can easily mix up the argument order or misread intent. The parameters should be named for what they carry. Behavior must stay exactly the same.

Today the switcher implements several callbacks by passing each argument straight through, in the same order, to keyboardActionHandler. onShiftKeyChange is the exception: it first gets the current keyboard and forwards only when the keyboard is non-null and its mShiftKeys list is non-empty. The logic is fine. The trouble is the names. channelId, id, flag, pointerId and processId suggest IDs for input channels, pointers or processes. That is not what the handler contract probably expects. The shift and key-event callbacks carry an auto-caps flags value and a recapitalize mode. The press and release callbacks carry a key code, a boolean, and then the same two caps-related ints.

I am renaming the parameters, not adding wrappers or value types. The problem is purely one of readability, and the forwarding is one line per method. The names should match the semantics the handler interface uses. For onKeyEvent, onKeyRelease, onShiftKeyChange and onTouchEvent the pair becomes autoCapsFlags and recapitalizeMode. For onPressKey it becomes code, isSinglePointer, autoCapsFlags, recapitalizeMode. For onReleaseKey it becomes code, withSliding, autoCapsFlags, recapitalizeMode. The boolean gets a different name in each because it means different things: single-pointer on press, sliding on release. I keep the argument order exactly as it is, so nothing at runtime changes. The null and empty-shift-keys guard in onShiftKeyChange, and its comment, stay untouched.

Java parameter names are not part of the method signature, so callers need no change. Still, I should check that the interface declarations and the handler implementation use the same names. If they still say channelId and pointerId, the confusion just moves elsewhere. Those files probably want the same renaming so the whole call chain reads consistently. Any Javadoc that refers to the old names needs updating too.

Since this is a rename, a test only has to pin down that behavior is unchanged. With a fake action handler, each forwarded callback should receive the same values in the same positions it was given. onShiftKeyChange should still forward only when the current keyboard exists and has at least one shift key, and do nothing otherwise.